Pushing a plain platform Alert (not a TimedAlert) through the display manager over the root menu does not show it and let it time out back to the root menu as it should. Any Alert pushed this way should display and then return to the screen beneath it.

Today DisplayManager's push path checks `newScreen instanceof Alert`. When that is true, it binds the alert layer to the top card's listener and begins it. That branch assumes the screen is one of our TimedAlerts. A plain javax.microedition.lcdui Alert also matches, gets routed into the alert layer, and probably never reaches the normal setCurrent path with its own timeout. The fix is to narrow the check to `instanceof TimedAlert`. A plain Alert then falls through to the ordinary handling, and the platform shows it and returns after its timeout. I would rather do that than teach the alert layer about foreign alerts.

The `method` branch, where an alert replaces a timed alert through a NotifyCanvas, still needs a look to make sure plain alerts behave there too. The test pins this down. From first launch, it pushes a plain Alert with a 500 ms timeout over the root menu. It asserts the Alert becomes current, and that the display then changes back to the same root Displayable.